The storage-area example seeds its first chest with five bread by looking the item up in the Forge item registry from a hand-built resource location string. That is verbose and fragile for a well-known vanilla item. The example should reference bread directly so it reads cleanly and fails at compile time if the item changes.

Right now `StorageAreaExample` puts five bread into slot 0 of the first `ChestBlockEntity`. It gets the item through `ForgeRegistries.ITEMS.getValue(new ResourceLocation("minecraft", "bread"))`. A typo in the namespace or path would not fail loudly. The lookup would probably return a fallback item or null, and the example would quietly seed the wrong contents. Vanilla already exposes bread as the constant `Items.BREAD`, which the compiler checks and which reads far better in an example people copy from. So I import `net.minecraft.world.item.Items` and build the `ItemStack` from that constant, keeping the count of 5, slot 0 and the `false` simulate flag exactly as they are.

Once that one call site changes, the `ForgeRegistries` and `ResourceLocation` imports may no longer be needed. I still need to check the rest of the file before dropping them. Nothing else changes, including the chest positions and the click sequence. A test should confirm that the first chest's slot 0 holds five bread after setup.